The recording-pause methods in the session manager and the replay API have misleading names. `onPageLoaded` actually pauses recording, `recordTimestamp` pauses recording for a set time, and `onAppBackground` resumes it. Anyone reading or calling this code is misled about what it does. The names should say what each method does, and the public facade should behave exactly as before.

Right now `SessionManager.onPageLoaded()` registers the current activity when the state is persistent and pauses recording until `onAppBackground()` is called. `recordTimestamp(long milliseconds)` calls `onPageLoaded()`, then, if the state is resumable, replaces any pending `resumeTimer` with one posted on `mainHandler` that calls `onAppBackground()`. `onAppBackground()` clears the timer and resumes. None of these names match the behaviour. The facade already exposes `pauseRecording`, `pauseRecording(long)` and `resumeRecording`, and it just forwards to the misleading names. I'll rename the three methods to the facade's names, overloading `pauseRecording` for the timed variant, and leave the bodies and the synchronization untouched. I'll also fix the Javadoc that says "until onAppBackground".

This is a pure rename, so every implementer and caller has to move with it. That means the `ReplayApi` interface, `DisabledReplayController`, `ReplayController` (where I'll also rename the `secondPassed` parameter to `milliseconds`, because the value is milliseconds), the facade's forwarding calls, and `ReplaySessionTest`. Other callers of the old names, such as sample apps or other tests, probably exist and still need a search. The existing test that a paused session survives a restart should keep passing with the new call. That is the behaviour this change must not alter.